Search, login and "back to home" flows pass bare request and result codes such as 9002, 9001 and 1010, copied across fragments and helpers. If any copy drifts from the value the home screen checks, that flow silently stops working. The codes should be defined once and shared.

In BaseCategoryListFragment the search box click opens SearchActivity through getActivity().startActivityForResult, in both the scene-transition branch and the plain branch, with the literal 9002. HomeFragment does the same. DeepLinkUtils uses 9001 for login and 1010 for product detail. Several success and empty-basket fragments call setResult(1010). Only equal numbers tie these call sites to whatever receives the results, which is probably HomeActivity's onActivityResult. I want that receiver to own the names, so I will reference HomeActivity.REQUEST_SEARCH here. I prefer that over a local constant per fragment, which would just repeat the duplication.

Both branches must use the same constant, and the comment that mentions 9002 needs updating too. HomeActivity has to declare REQUEST_SEARCH, REQUEST_PROFILE and RESULT_HOME with the values the old literals carried, or existing result handling breaks. The one-line answer to "does this still work" is a test: launching search from the category list delivers a result to HomeActivity under the same code it compares against.